The page-timing wiring in several fragments and dialog fragments, including the sub-account SMS fragment, is hard to read and maintain. The join point descriptor fields, their setup method and the closure classes have opaque numbered names, and the numbers mean different things in different classes. Anyone tracing onCreate, onResume or onDestroy has to look up which number is which before changing anything. Readers should be able to tell from a name alone which lifecycle method a descriptor, setup routine or closure belongs to. Runtime behaviour must stay exactly as it is: the same timing calls, the same signatures and the same ordering.

Right now SubAccountSmsFragment keeps three static JoinPoint.StaticPart fields named ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block calls ajc$preClinit, which builds them from a Factory. Each of onCreate, onResume and onDestroy builds a JoinPoint from one of these fields. It packs the fragment, the bundle where there is one, and the join point into an Object array, and passes a closure built from that array to the matching FragmentCreateTimeAop method. The closures are SubAccountSmsFragment$AjcClosure1, $AjcClosure5 and $AjcClosure3.

The trouble is that none of these names says which lifecycle method it serves, and the numbering is not consistent. In this fragment ajc$tjp_1 is onDestroy and ajc$tjp_2 is onResume. In CompanyShortNameInput, ajc$tjp_0 is onDestroy. In MineJobsFragment, ajc$tjp_1 feeds onResume. The closure suffixes jump by two and also differ from class to class. Even the comments have to spell out which closure's run method reads which index. A reader cannot trust the numbers to carry any meaning.

So I will rename by role. The descriptor fields become onCreateStaticPart, onDestroyStaticPart and onResumeStaticPart, and the setup method becomes initStaticParts. The closures become SubAccountSmsFragmentOnCreateClosure, SubAccountSmsFragmentOnResumeClosure and SubAccountSmsFragmentOnDestroyClosure. The comments that name the closures are updated to match, including the doc comment on onDestroyBody. Each name now says which method it serves, so the order the fields are declared in no longer matters.

I also considered keeping the numbered names and adding comments. I am not doing that, because the comments would have to be repeated in every class, and they would drift the first time someone reorders the setup.

Everything that affects behaviour stays as it is. That covers the signature strings passed to makeMethodSig, such as "onCreate", the type names and "void". It also covers the line values 0 and 83, the 69648 flag given to linkClosureAndJoinPoint, and the order of the state arrays ({fragment, bundle, join point} for create and {fragment, join point} for the other two). The aspect probably inspects the signature, so only Java identifiers change and no string values do. The static block must still call the setup method before any lifecycle method runs. The renamed closure classes are separate types, so each one has to be renamed where it is declared. Any other code that refers to the old names, and possibly build or keep rules that mention them, still needs a search. The same renaming goes across MineJobsFragment, CompanyShortNameInput, RecruitMineFragmentV5 and the other affected classes. In those classes the body methods such as onCreate_aroundBody0 also become onCreateAroundBody and similar, so that the naming stays consistent everywhere. The suffix numbers in those body names differ between classes too, which is one more reason to drop them.

A test should check that the behaviour did not move. After the class loads, each descriptor should be non-null and its signature should name the correct method: onCreateStaticPart should report onCreate with the Bundle parameter, and the other two should report onResume and onDestroy. Each lifecycle call should reach the matching FragmentCreateTimeAop method exactly once with a closure whose join point matches. In onDestroy, the unregister step should still happen only after the parent's onDestroy has run. The bundle given to onCreate should reach onCreateBody unchanged, which confirms the array indexes still line up with what each closure's run method reads.